The "is the user logged in" check is split across several use case classes in different packages, each exposing its backing store under a different name, so screens ask the same question in inconsistent ways. We want one shared use case that every screen, including radio station search, reads login state from.

Right now RadioStationSearchViewModel imports IsLoggedUseCase from app.login and seeds its LoggedState LiveData with isLogged.sessionRepository.isLogged(). Other screens import a same-named class from account, auth, session, domain, user and elsewhere. They read through sessionRepository, userRepository, or an isUserLogged() call. That spread is the problem: the same question has several entry points that could drift apart. I'm consolidating on a single IsLoggedUseCase in the login package. It wraps UserIdRepository and exposes it directly, with setLogged and saveLoginType alongside. I'm not adding a forwarding isLogged() on the use case, because callers already reach the repository.

In this file that means changing the import and reading isLogged.repository.isLogged(). The state is still read once, when the view model starts, and the ordering comment about allStationsState stays untouched. The same rename has to land in the other view models, loaders and DI modules. After that, the old per-package classes probably need a look so they can be deleted. A test should pin down that the initial LoggedState matches what UserIdRepository.isLogged() returns, for both true and false.